The call sites of the shared theme components use inconsistent parameter names. Collection pages, toolbars, cart buttons and product cards each name the same concept differently, such as data, productFlow, currencySymbol, onToggleFavourite or onLoadMoreProducts. The public APIs should follow one naming convention across themes so screens can be written and reviewed consistently.

Today the winery collection page passes `data` for the subcollections, `onLoadMoreProducts` for the end-of-list callback, `currencySymbol`, `onFavouriteToggle`, and a dedicated `SubCollectionClickHandler` object for subcollection clicks. The Cappuccino and Metro callers use different names for the same ideas. The components are moving to one vocabulary: `subcollections`, `productsFlow`, `onLastItemVisible`, `currency`, `onFavouriteClick`. So the winery call site has to switch to the new argument names, otherwise it won't compile. The behaviour stays the same. `LoadProductsAction` and `FavouriteToggleHandler` are still passed in. `vm.productFlows[collection.id]!!` still assumes the entry exists.

For the subcollection click I'm replacing the handler class with a lambda, `{ onSubCollectionClick(it, collection) }`, that forwards the argument plus the collection. It is smaller than a class that only captures two values. I still need to check that the lambda's argument order matches what `SubCollectionClickHandler` passed. If nothing else uses that class, it can probably go. Other call sites of `WineryCollectionPage` need the same renames. A compile check across all themes is the main test. A UI test should confirm that scrolling to the end still loads more products and that the favourite toggle still reaches the view model.